When the stored user finishes loading after the home screen has already composed, which is the normal order in the app, the bottom bar keeps stale empty permissions. Manual sync then answers "Permission denied" for a user who is allowed to sync. The bottom bar should reflect the current user whenever it loads.

Today the bottomBar slot of the Scaffold gets a fresh HomeContentLambda instance built from context, navController, items, drawer, callbacks, selectedTab, selectedIndex, isLoggedIn, themeState and showDialog, wrapped with asContent(). The test comments describe the symptom: a remembered sync action inside HomeContentLambda keeps the empty permissions from the first composition, so a user who arrives later never reaches the MANUAL_SYNC check. How that capture happens inside the lambda class still needs a look. My aim is to keep one lambda instance stable across recompositions and have its captured state refreshed, so the bottom bar sees the current user. I route it through rememberComposableLambda with a fixed key, 1228410663, and tracking set to true. That is Compose's own mechanism for a composable lambda that survives recomposition and updates its block. I accept that this API lives in an internal package.

The test in HomeScreenTest has to change too. Right now it works around the bug by collecting dashboard.detailFlow and waiting until the user is present before setContent. That hides the race. I drop that wait, the held job, its cancel call and the unused launch import, so the screen composes first and the user loads afterwards, as in the app. The test should then pin down that manual sync runs for a permitted user who loads late, rather than answering "Permission denied". I also want to confirm that the other bottom-bar inputs, such as selectedTab and themeState, still update when they change after the first composition.